Popups built with XPopup do not get a black navigation bar. The code gives navigationBarColor a colour resource ID where an actual colour value belongs, so the bar shows some arbitrary colour. Every such popup should show a true black navigation bar.

In this listener, and in many other popup call sites across the app, the code sets popupInfo.navigationBarColor to R.color.black. That is a resource identifier, an int that names a colour entry, not an ARGB colour. XPopup's navigationBarColor probably takes the int as a packed colour and uses it directly, so the resource ID's bits are read as a colour. The bar ends up an unintended colour, not black, and it can change whenever the resource IDs are regenerated.

One fix is to resolve the resource through the context, for example with ContextCompat.getColor. But the wanted colour here is plain black, so using Color.BLACK is simpler and needs no context lookup. That means importing android.graphics.Color here and in the other Java and Kotlin listeners that use the same pattern. The other popup settings, like the dismiss flags, stay as they are. A check should confirm that the navigationBarColor on each builder equals 0xFF000000.